The composable lambda that renders a single material (a word tile, or a lilac "nur für …" grade label) is written against opaque types and methods: a Function2 and Unit from unclear packages, a composer type f1.s_2 with methods Q and T, and a string helper s3.a_2.i. This makes it hard to read and maintain. It should use the standard Kotlin and Compose runtime types and method names, and render exactly as it does now.

Both branches of invoke cast the composer argument to f1.s_2 and call Q with (changed & 1) and a boolean from (changed & 3) != 2. If Q says no, they call T. That is the usual Compose pattern: decide whether to execute, otherwise skip to the end of the group. So I switch to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. Argument order is the trap. shouldExecute takes the boolean first and the flags int second, while Q took them the other way round. A mechanical rename would not compile, or worse would pass the values in the wrong slots, so I swap them. The Function2 and Unit imports move to kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes such as TextContent and ClassSelectionContent are moving to the same types, so the composer handed between them stays one type.

In the default branch, s3.a_2.i("nur für ", name) is probably just a concatenation helper. A plain + is clearer and gives the same text for a non-null name; with a null name I should still check whether the helper behaved differently. The call arguments to WordTile and GradeLabel must stay exactly the same, including the 390/24 and 3120/20 flag ints. A test should check that each kind still draws its tile or label with the same text. It should also check that the skip path is taken when (changed & 3) == 2.